The field that stores the `definition` attribute of a model property value is called `definitionRef`. Many other generated entity classes use that same generic name for their own `definition` slot, even though each stands for a different attribute: a property definition here, a component feature definition there. This makes the classes hard to search and to read side by side, and makes it easy to mix them up. We want each class's field named after the entity and attribute it stores, in a consistent pattern. Behaviour must stay exactly the same.

Today `CModel_property_value` keeps the explicit `definition` attribute, set up as `definitionAttr`, in a protected field named `definitionRef`. Every place that touches the value goes through that field. `changeReferences` swaps it when it is identical to the old instance. `testDefinition`, `getDefinition`, `setDefinition` and `unsetDefinition` route it through `test_instance`, `get_instance`, `set_instance` and `unset_instance`. `setAll` clears it when the value is null and otherwise reads it from `av.entityValues[0]`, slot 0. `getAll` writes it back to that same slot.

The field works. The trouble is only its name. `definitionRef` shows up in many sibling classes with different meanings. Here it holds an `EProperty` returned by a typed cast. In the other classes it is a select read with `get_instance_select`. A search for `definitionRef` mixes them together. The team is moving these classes to names built from the owning entity plus the attribute, such as `propertyDefinitionDefinition` and `componentFeatureArmxDefinition`. For this entity the matching name is `modelPropertyValueDefinition`, and I will use it.

The only alternative I see is to leave the name as it is and add comments. That would not fix searching, so I will rename. I will keep `definitionAttr` as it is, because the companion classes keep it too. Only the instance field changes.

The rename has to reach every use at once, or the class will not compile. The uses are the declaration, `changeReferences`, the four accessors, both branches of `setAll`, and `getAll`. `setAll` and `getAll` are documented as mirror images, so both must use the new name and keep slot 0 of `entityValues[0]`. I will not touch the inherited fields `a0`, `a1` and `a2` or their positions. The field is protected, so subclasses or other classes in the same package could reach `definitionRef` directly. I still need to search the project for any remaining uses before I call this done.

There is no logic to test, since the change is a rename. A round-trip test is still worth having. It sets a definition, reads it back through `getDefinition`, copies the entity through `getAll` and `setAll`, and checks that the `EProperty` survives. It also checks that `setAll(null)` leaves `testDefinition` false, and that `changeReferences` moves the reference to the new instance. Those checks confirm the behaviour did not change along with the name.